In RowRule, values bound from a Row before running the left statement are kept apart from ordinary variables, so lookups cannot find them the normal way. References like "r.field" to a row variable, such as the r in FOR r IN SELECT ... LOOP, also do not resolve. Both should resolve to the field's value so procedural blocks can read query rows.

Right now, when data is a Row, RowRule copies each field into left.scope.boundValues under its full field name. lookupValue then calls scope.getValue(name). That puts row values in a separate store from the block's variables. The new Query source can now be a whole SELECT used as FOR r IN SELECT ... LOOP, and it binds r as a Row variable. A name like "r.amount" is not a variable in its own right, so it comes back null. I want one lookup path: store the row fields in scope.variables and read them with scope.getVar.

For the dotted form, I first try the full name. Only if that gives null and the name contains a '.' past position 0 do I split at the first dot. I look up the prefix as a variable, and if it is a Row I read the remainder as a field. Trying the full name first matters because full field names like "alias.field" from joins are stored directly and must still win. Splitting at the first dot means a field name that itself contains a dot is still passed whole as the remainder. I still need to check other callers of boundValues and getValue.

Tests should check three things: a loop body reading r.field, a join field name stored whole, and an unknown name still giving null.